Order and bill statuses are compared and assigned as bare integers across the dinner module. Order status 3 means locked/outstanding, and 0 means unlocked. Bill status 1 means paid, and 0 means unpaid. These numbers appear in the billing service, order services, table bean, payment dialogs and cloud business service. Readers have to remember what each digit means, and the comments that explain them drift. We want every one of these status checks and writes to use named values declared on the bean that owns the field, with behaviour unchanged. The goal is code that is readable and harder to get wrong.

Right now BillService treats order_info.status == 3 as "locked", and it recomputes totals only when the status is not 3. It sets billing_info.status = 1 when unpaid reaches 0. When it locks tables it writes order_info.status = 3 and billing_info.status = 0. Other classes repeat the same literals. TableBean.isOutStanding checks 3, PayVoucherDialog and PayCreditDialog check bill status 1, and the order services write 0 to unlock. Nothing ties these numbers together except comments, some of them in Chinese, like 锁单状态.

I'll put named constants on the beans that own the fields. The order states go on OrderInfoBean (STATUS_OUTSTANDING for 3, STATUS_UNPAID for 0), and the bill states go on BillInfoBean (STATUS_PAID for 1, STATUS_UNPAID for 0). Every usage then references them, and each file that needs OrderInfoBean or BillInfoBean gets the import. I'm not making them an enum. The status field is an int that gets serialized and compared against server data, so switching the field type would ripple into JSON mapping and caches. Int constants leave the wire format and the stored values untouched.

The values have to stay numerically identical: 3, 0, 1 and 0. Otherwise cached orders and bills would silently change meaning. Order "unpaid" and bill "unpaid" are both 0 but belong to different beans, so I'll keep them as separate constants and not share one. That way the two domains can diverge later. I also need to search the rest of the project for remaining bare status literals on order_info and billing_info, including the files not already on my list. Status values I can't confidently name should be left for a separate look rather than guessed.

Behaviour shouldn't change, so tests should pin the constant values themselves. A test should check that isOutStanding is true exactly at status 3. Another should check that paying a bill down to zero unpaid produces status 1, and that locking sets order status 3 and bill status 0.